The camera video settings screen has several state glitches. The dynamic-storage row shows even when video recording is switched off. When recording is turned back on successfully, the quality row stays hidden. After an SD card format times out or fails, the format button stays disabled with stale text, so the user cannot retry. Re-entering the screen with an updated device can trigger the radio group's change handler spuriously. Leaving the screen can leave a delayed handler message pending. Each control should reflect the real device state.

In initViewsAndEvents, rlDynamic's visibility depends only on getShowDynamicStore(). The cb_video switch is ignored, so when recording is off the dynamic row can reappear even though rlQua and rlDynamic were hidden just above. The fix is to also hide rlDynamic when cb_video is unchecked. In requestSuccess, the branch that sets store status to "1" restores rlDynamic but never makes rlQua visible again. Once the user toggles recording off and back on, the quality row stays hidden, so it needs to become visible in that branch.

For formatting, the TIMEOUT and FAIL branches hide format_cl and show a toast. They do not re-enable format_button or reset its text to sd_format, so the button stays stuck in its in-progress state and the user cannot retry. Both branches need that reset.

In onActivityResult, deviceInfoBean is replaced and initViewsAndEvents runs again. That probably calls radioGroup.check on the new value, which would fire the existing listener and send a needless request. Detaching the listener first with setOnCheckedChangeListener(null) avoids this, assuming initViewsAndEvents sets it again, which I still need to confirm. Finally, handler is probably used for delayed format-status polling with message 0. An onDestroy that removes message 0 stops callbacks from touching views after the activity is gone.

Tests should check four things. The dynamic row is hidden when video is off even if showDynamicStore is "1". The quality row returns after recording is enabled. The button is enabled again with its default label after a timeout or failure. Returning from the child screen fires no request.